When a page registers "system.addSchemeListener" or "push.addEventListener" more than once, later events still reach the callback from the first registration. The newest callback is never called. Registering again for the same page and method should replace the stored callback, so events reach the latest listener.

Right now getJSCallback looks up the provider for the pageid and asks it for the callback under methodname. It builds and stores a new LightJSAPICallback only when nothing is stored yet and both jsCallback and mWXSDKInstance are non-null. Once a callback exists, every later call returns that first one, even when a fresh jsCallback is passed in. The bridge then hands that old callback to setPluginCallback for the two listener actions, so re-registering has no effect.

The fix is to also build and store a new callback whenever both jsCallback and the instance are given, and to keep returning the stored one otherwise. That keeps the two-argument lookup path returning null when nothing is stored. I am assuming provider.addMethod overwrites the existing entry for that method name, and I still need to check that. I also need to update the method's doc comment and the bridge comment to match. A test should register twice for one pageid and method and assert that the second callback is returned and stored. It should also assert that a lookup without jsCallback returns the stored callback, or null when none exists.